The list item renderer, like several other composable pieces across the project, talks to the composer through a handful of ad-hoc names: `UiComposer` as a standalone type, `changedInt`, `renderSkip`, `Companion.empty()` and `GroupTracer.traceGroup()`. These do not line up with the real Compose runtime, and sibling files already disagree on them. I want this renderer expressed against the actual `androidx.compose.runtime` Composer API and its tracing check, with behaviour unchanged. Then the code compiles against the library and reads consistently with the other screens.

Right now `ListItemRenderer.invoke` fills the change bits for `index` with `composer.changedInt(index)`. It decides whether to draw via `composer.renderSkip(...)` using the `0b10010011` mask against `0b10010010`. It wraps the body in `GroupTracer.traceGroup()` calls and checks the remembered callback wrapper against `UiComposer.Companion.empty()`. None of these names exist on the runtime Composer. Other files use a different variant for the same idea, such as `ComposeTracing.trace()`, `ComposeTrace.traceMarker()` and `emptyMarker()`, so the real problem is drift away from the library surface.

I'll import `androidx.compose.runtime.Composer` aliased as `UiComposer`, so the class signature and every `UiComposer` parameter type keep their spelling, and import `isTraceInProgress`. Then I map each call to its runtime counterpart. `changedInt` becomes the `changed` overload, `renderSkip` becomes `shouldExecute` with the same arguments, and the empty sentinel becomes `UiComposer.Empty`. The two tracer calls become `isTraceInProgress()`. I keep the alias rather than renaming the type throughout, because that touches far less code. Note that `isTraceInProgress()` only returns a flag that is discarded here. It emits no trace section, so I'm accepting that any begin/end tracing is not carried forward.

The skip mask, the bit values `0b100000`/`0b10000`, the group key `1121631725` and the paired `endRestartGroup` calls stay exactly as they are, so recomposition behaviour should not move. The other renderers, such as the button action, language sheet and claim help content, need the same treatment, including property-style `applier`, `inserting` and `currentCompositionLocalMap`. A test should pin down several things. Changing only `onValue` must rebuild the `CallbackWrapper`. An unchanged `index` with unchanged inputs must skip. A first composition must remember a fresh wrapper.